The channel details model spells its streaming-type field "Steaming" in the backing field and the constructor parameter, while its getter is spelled getChannelStreamingType. A Javadoc comment exists only to warn readers that the getter and field names differ. The misspelling causes confusion and makes the field harder to find when searching for "streaming". The internal naming should be spelled correctly and consistently, and the warning comment should be dropped. Parcel behaviour and the public getter must not change, so callers and already-parceled data keep working.

Today ArrayChannelDetails keeps the streaming type in a private field named mChannelSteamingType. The constructor sets it from a parameter called ChannelSteamingType. The Parcel constructor reads it, writeToParcel writes it, and getChannelStreamingType returns it. The getter carries a Javadoc note that exists only to say the getter and field names differ. Nothing is wrong at runtime. The problem is readability: a search for "Streaming" misses the field, and the comment is working around a typo instead of fixing it.

The fix is a rename. The field becomes mChannelStreamingType and the constructor parameter becomes ChannelStreamingType, and I update every read and write of the field inside the class. Once the names match, the Javadoc note on the getter has nothing left to explain, so I delete it. I am not renaming the getter or changing its signature. It is already spelled correctly and other code probably calls it. Java passes constructor arguments by position, so renaming the parameter does not affect callers. The constructor keeps the same types in the same order.

The main risk is the Parcel layout. The field has to be read in the Parcel constructor at exactly the position where writeToParcel writes it: after mChannelType and before mChannelEpg. I am only renaming, so that order stays as it is, and the header list still follows with its count and then the maps. One thing I should check is whether the old field name appears anywhere outside this class, for example reflection-based JSON mapping or a ProGuard keep rule. A private field normally cannot be referenced elsewhere, but serializers can depend on field names. I also want to make sure no leftover "Steaming" reference stays in the file, or it will not compile.

A test should build an instance with a distinct streaming-type value and check that getChannelStreamingType returns it. It should also write the instance to a Parcel, read it back through CREATOR, and confirm that the streaming type, the EPG value and the headers list all survive. That pins the field order and shows the rename did not shift any reads.